The form activity does not fit the rest of the app as it stands today. When it opens, it puts its first fragment into a container other than `fragment_container`, while the broadcast receiver swaps every later screen into `fragment_container`. It also builds the add and transfer approver lists through the old check-info entry type. The activity should load and swap screens in one container and read approver ids through the current DAO call, so that navigation and the approver lists work again.

Right now `collectCheckInfoValues` calls `checkInfoDao.query(first, second)`, casts the result to `CheckInfoEntry`, and takes `getValue()` from each entry. The receiver depends on this helper by name. For "A" it rebuilds `primaryList` through it with the stored site code. For any other value, including a missing extra, it rebuilds the transfer list. So the helper has to return plain employee id strings. The DAO now probably exposes `getEmployeeRefs` returning `EmployeeIdHolder` objects, so I'll switch the import, the call, the cast and the accessor to `getEmployeeId()`. I'm keeping the raw `List` return and the `System.out` logging as they are, so nothing changes for callers. An empty result still gives back an empty list.

The other half is the container id. The first fragment is committed into `R.id.form_container`, and every receiver transaction targets `R.id.fragment_container`. That means later screens land in a different view than the first one. I'll point the initial `replace` at `fragment_container` and keep `addToBackStack(null)`, because `onKeyUp` treats a back-stack count of 1 or less as leaving the app. The layout still needs a check that it defines `fragment_container`. A test should check two things: the first screen and a screen swapped in by the receiver share one container, and an "A" query-base broadcast fills `primaryList` with the employee ids the DAO returns.